In the sale actions dialog, cancelling the last NFC-e and closing the cash movement while offline leave the loading dialog on screen. The success message or the Home screen then sits under a spinner that never goes away. The loading dialog should close before the operator moves on.

DialogAcaoVenda uses alertProgress for its slower actions. Two paths never close it. The first is the last-NFC-e cancellation, in both the quandoFalha callback and the branch that does the work locally: it calls updateVendaCanceladaAndNfceVendaCancelada and then goes straight to dlgConcluido("Ultima NFCe cancelada!"). The second is fechaMovimentoOffline, which calls abrirHome and then fecharMovimentoApi with flag 0. In all three spots the progress dialog is left showing over whatever comes next.

The smallest fix is to call alertProgress.dismissDialog() in each of these places before the next dialog or screen is shown. That matches what other screens do on their error paths. I could instead dismiss once in dlgConcluido, but that would not cover fechaMovimentoOffline, and dlgConcluido may be used from places that never open a progress dialog. Those callers probably need a check. The success callback and the online close route should get a look too. A test should assert that the latest progress dialog is no longer showing after each path.